The inbox list screen no longer builds. The utility package is now app.util, and navigateSafely has moved there with it. The inbox layout's views have been renamed. BrazeService now offers the inbox messages and the loading state as properties instead of getter functions. The inbox details screen is being updated for the same reasons. The list screen needs to compile against these names. Its behaviour must not change: the debounced help button, the message list, the empty state, the divider and pull-to-refresh should all work as they do today.

InboxListFragment refers to names that have moved. It imports navigateSafely from util, but DebouncedClickListener already comes from app.util, and navigateSafely probably lives there now too. It uses binding.buttonHelp, binding.recyclerViewInboxMessages and binding.swipeRefresh. It also calls brazeService.getInboxMessages() and brazeService.getUnreadFlow() as functions. The details fragment, which is being updated at the same time, has dropped names in the same style (buttonHelp becomes helpButton, collapsingToolbar becomes collapsingToolbarLayout), so the list layout's ids have probably been renamed the same way. I still need to check the list layout to confirm helpButton, inboxListRecyclerView and swipeRefreshLayout.

The fix is to rename, not to redesign. I point the import at app.util.navigateSafely. I switch the three binding references to their new ids. I read inboxMessages and unreadFlow as properties. I could add getter shims to BrazeService to keep the old call sites working, but that would leave two ways to reach the same flow, and the details fragment already uses the new style. Matching the service's new shape is cleaner. textViewEmptyInbox and viewDivider keep their names here, so I leave them alone, but the layout should be checked to confirm those ids were not renamed as well.

The logic around these calls stays exactly as it is. Both flows still go through flowWithLifecycle on the view lifecycle and are launched in viewLifecycleOwner.lifecycleScope. Collection still happens only while the view is at least STARTED, and coming back to the screen resubscribes. The 800 ms debounce on the help button still opens the chat with SupportEvent.InboxOpenMessage. The refresh listener still only calls setInboxLoading(), and the spinner still waits for the loading flow to emit false. The colour scheme still passes R.color.brand three times. startLoading and stopLoading keep setting isRefreshing, just on swipeRefreshLayout. One oddity stays: a flow named unreadFlow is read as a loading flag. I am not changing its meaning here, but I want to confirm in BrazeService that the property still emits the same values the getter did.

I also need to check whether the rename changed what kind of flow the service exposes. If inboxMessages or unreadFlow became a StateFlow where the old getter built a fresh cold flow, the timing on resubscription could shift slightly. It would not change the visible result, because the current list is delivered again either way. The navigation call to InboxDetailsFragment uses the generated directions class, which should not be affected.

Compiling is the main check. Beyond that, a UI test should cover four things. With an empty list, the empty-state text shows and the list and divider are hidden. With a non-empty list, the reverse. Pull-to-refresh turns the spinner on and it turns off when the loading flow emits false. Tapping the help button twice quickly opens the chat only once.